In the application prescription list, a load-more that fails still moves the page counter forward. The next pull-up then requests the page after the one that failed, so that page's patients never show up in the list. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now `loadMore()` calls `presenter.patient_list(state, ++page)`. The counter therefore advances before any response comes back. When the request fails, `page` already points one page further on, and the next pull skips a page. `refresh()` sets `page = 1` and requests page 1. The success callback uses `page == 1` to clear `mApplicationPrescriptionBeans` before appending.

I'll keep the requested index in a separate `pendingPage` field and only copy it into `page` in the success handler, before the `page == 1` check. That check then still reflects the request that actually returned. `refresh()` has to set `pendingPage = 1` as well. If it didn't, a stale pending value from a load-more could overwrite `page` when the refresh result arrives.

I'm deliberately not decrementing `page` in the failure path. That would mean touching every error branch, and I'd still have to trust the order in which responses arrive.

There is an edge case: a load-more can be overtaken by a refresh. I'd guess `isLoading` limits how often that happens, but it still needs a look.

A test should cover three things:
- a failed load-more followed by a retry requests the same page;
- a successful load-more appends the rows;
- a refresh clears the list.